Several Robolectric test classes each keep their own way of registering a user on the server replacement, logging in and following the app from screen to screen. DashboardTest has its own registration steps, its own password, its own copy of the "wait for the next screen, skipping permission requests" logic and small lookup helpers that other tests also need. The copies have drifted apart and are hard to keep in step. DashboardTest should use the common base-class behaviour for registering, logging in and chaining screens, so every test creates and signs in its users the same way.

Today `DashboardTest.loggedIn` builds the user by hand. It reads `pass_key` from the application, encrypts it with "secret12" through `LoginActivity.encryptPassword`, and posts `register-form-step1.php` through step 3 itself. It pulls the session out of the step 1 answer. Then it launches Splash, types the email and password into the login fields, clicks validate, and follows the app with its own `screen` helper. After the dashboard shows, it drains `getNextStartedActivity` in a loop to throw away LoginActivity's permission request. The class also defines `screen`, `started`, `text`, `session(Context)` and `online`, and nothing about them is specific to the dashboard.

`AppTest.next` in the base class already passes over intents with no component, which are the system's permission requests. So `DashboardTest.screen` and `DashboardTest.started` duplicate it, only with a different assertion message. ResultsTest has a third variant. It keeps its own `PASSWORD` and builds the SHA-1 hash by hand through `MessageDigest`, and it sets `phetam.server` itself. That is the real problem: three ways to register, two passwords, and two screen-chaining loops that can disagree.

The base class now owns this: `started`, `next`, a shared `PASSWORD`, `newEmail`, and registration and login helpers. I will make `loggedIn` call `register(email, firstname, "Durand", 3, "female")`, grant storage up front, launch Splash, follow it with `next`, log in with `login(..., email, PASSWORD)`, and follow again with `next` to reach MainActivity. Granting the permission first probably means LoginActivity no longer fires the request. Either way, `started` already skips such intents, so the trailing drain loop can go. I could instead keep `screen` and simply delegate it to `next`, but a thin alias only adds one more name to keep in sync. I rename the call sites in the update-flow test and the reception test to `next(...)` directly, and the reception test keeps using `started(main)`, which now resolves to the base version.

The password changes from "secret12" to the shared `PASSWORD`. Since the test registers and logs in with the same constant, nothing depends on the old value. I still need to check that no other assertion in DashboardTest types the password literally. `text`, `online` and a no-argument `session()` are still called here, so they have to exist in AppTest with compatible signatures. `session()` probably reads the stored user details from the application context rather than from the activity, and I need to confirm it returns the logged-in user's session, since `get-stats.php` is queried with it. The imports for `assertNotNull` and `RuntimeEnvironment` become unused here and go. `Context` and `NetworkInfo` may still be used by the offline-details helper, so I will check those before dropping them.

There is an edge case in the old registration. Step 1 also sent `id_country` and `language`, and step 3 used coach "Julie". I need the shared `register` to send equivalent values. Otherwise the dashboard's texts, such as the French "Mise à jour de mes mesures" countdown, could change. ResultsTest previously passed `language` on step 3, so the shared helper probably does too, but I will confirm it.

The existing tests are the check. `loggedIn` must still reach a visible `parent_dash`. The update flow must still land back on MainActivity with "J-7" and a count of "2", and `get-stats.php` must report poids 58.5 dated today. Each reception extra must still start its expected screen. If any of them now trips on a leftover permission intent or a different password, the refactor has lost behaviour, and the base helpers need fixing rather than a local workaround.